The share-account unbind handlers call helpers whose names hide what they do. `isValid()` on the auth object and `ShareSetActivity.isOnline()` are too vague. Readers misjudge what is being checked. The Sohu listener should use names that say it checks the login session and checks the network before it authorizes, and it should behave exactly as before.

Today `SohuUnbindListener.onClick` shows the waiting indicator and reloads `sohuAuth` from `ShareAccountHelper`. If `isValid()` is true, it logs out through `SohuShareManager`, clears the auth, resets the icon and shows the unbind-success toast. Otherwise, if `ShareSetActivity.isOnline` passes, it starts `authorizeSohu` and returns. `isValid` really answers whether the stored session is still usable. `isOnline` probably also reports a missing connection, so it is more than a pure query. A rename to `isSessionValid` and `checkNetwork` makes the intent clear where it is called.

This is a rename only. Both branches, their order and the early return stay the same. The auth class and `ShareSetActivity` need the methods renamed where they are declared. The Sina and Tencent listeners and `ShareMenuClickListener` change together with this one. A full build catches any caller I miss. A test should check that a valid session leads to logout and clears `sohuAuth`, and that with no session and a network it calls `authorizeSohu`.